The constants class that reads dictionary-backed options for origin quarantine has accumulated lookups that nothing in the project calls any more. These are the unit name lookup, the second-level-animal-to-unit mapping, the third-level animal name and list lookups, the grouping of third-level animals under a second-level type, and the harmless-treatment option list. They make the class harder to read and maintain. The wanted outcome is that these dead helpers are gone and every helper still in use keeps working exactly as before.

MapConstants wraps the data dictionary through dictionaryValue, qList and intMap. In the origin-quarantine section, getUnitValue and getAnimalThreedType turn a missing entry into an empty string. getAnimalToUnit returns 0 when there is no entry and otherwise parses the stored value with Integer.parseInt. getProductTypeGroup walks every animalThirdType entry, keeps those whose numeric type divided by 100 equals the second-level code, and returns null rather than an empty list when none match. getProductionThirdList and getHarmlessesTypeList just pass through qList. I believe none of these have callers now, so I plan to delete them outright. Marking them deprecated would keep dead code around for no consumer.

Before deleting, I still need to search the whole project for each name, including reflective or string-based references, templates and any other module that depends on this class. getAnimalThreedType is misspelled, so a search for the correct spelling would miss it, and I should search for that exact name too. getAnimalThirdMap stays. It reads the same "animalThirdType" dictionary key, so that key is still needed and the dictionary data should stay. The section comment will no longer mention animal types and units, only the declaration and quarantine options. Once getProductTypeGroup is gone, the ArrayList import may have no other use here, so the imports need a check.

No behaviour changes for the helpers that remain. The check that matters is a full build that compiles every module, plus the existing tests. If any helper in the list still has a direct caller in compiled code, the build will fail, but a reflective or string-based reference would not fail it, so the search still matters.